PosViewModel declares its `analytics` dependency as an opaque `i4_2` type from a Google measurement internal package. It is really the pair of currency and exchange-rate repositories the POS loads together. The parameter should carry an app-owned type that says what it holds, so wiring and readers stop depending on a meaningless internal class.

Today PosViewModel takes `analytics: i4_2`, imported from com.google.android.gms.internal.measurement. POSLoadCoroutine reads it back and casts `X` to CurrencyRepository and `Y` to ExchangeRateRepository to observe currencies and rates. So the name and type hide what it actually is. The same `i4_2` type also serves CanteenViewModel for the same pair, and PurchaseReceiptViewModel for an unrelated receipt-fetching pair. That means a single replacement type would blur two different meanings.

I'm giving the currency pair its own small class, CurrencyRateSources in app.pos.ui, with typed `X` and `Y` fields. PosViewModel then switches to it. Because PosViewModel probably already sits in app.pos.ui, it needs no import, only removal of the old one. CanteenViewModel and POSLoadCoroutine move to the same type. The receipt flow gets its own ScanAndProcessPurchaseReceiptUseCase. The casts in POSLoadCoroutine still exist and still need a look. Whatever constructs PosViewModel must now pass the new type. A test should check that the POS still lists currencies with their rates from both repositories.